The network-change service looks up the active mail account through query calls with short, unclear names: queryBuilder().a(...), Active.a(...), an empty l array, and .e(). It should use the readable query API the other callers now use, so the lookup says what it does. The pending-change sync behaviour should stay the same.

When the network is active, the receiver in ProNetworkChangeService fetches the MailAccount whose Active property is true and passes it to EmailDeleter.checkEmails2Sync. The query is written as queryBuilder().a(Active.a(true), new l[0]).e(), with a.a.a.d.l imported only to build that empty varargs array. It is hard to read. Other callers such as AboutActivity and BackupTask are moving to the readable greenDAO forms where, eq, unique and count. I'll do the same here: where(Active.eq(true)).unique(). Since where takes varargs, the empty array and the l import are no longer needed.

If no account is active, unique() probably returns null, and if more than one is active it probably throws. Both are worth checking, but as long as the new calls line up with the old ones, the behaviour should not change. A test should pin down that the active account, or null when there is none, reaches checkEmails2Sync only when NetworkStateUtil.isNetActive is true.